The database topology manager's add, update and remove operations should simply report whether they succeeded, so that callers and tests can check the result directly. For example, adding an object whose ID is already taken should plainly come back as a failure. The HTTP topology manager must keep behaving the same for its clients. It should answer a request with the affected object and push that object to the other clients, or answer with an error and push nothing. Separately, registering the first status OID should no longer be what starts the network health check.

The HTTP manager's request handler assigns the results of addTopologyObject, updateTopologyObject and removeTopologyObject straight to returnValue. It then checks whether returnValue is an ErrorMessage before calling fireEvent. That only works while those methods return either the object or an ErrorMessage. The database manager's methods are being changed to return a success flag, and the new tests call them that way: assertTrue on a good add, assertFalse when "the ID is taken", assertFalse when removing a folder twice. So every call site here has to turn the flag back into the value the handler expects.

I keep the rest of the handler as it is. On success returnValue becomes the object, so the ErrorMessage check and the fireEvent payload stay unchanged. For the single add, update and remove that object is the request's data. In the remove-by-device-ID branch and the bulk update loop it is the topologyObject taken from the lookup or the list. On failure I return new ErrorMessage(OBJECT_NOT_FOUND). That message does not really describe a failed add caused by a duplicate ID. I'll note this, and maybe give add a more fitting error code later. The try/catch blocks around the bulk calls stay in place.

The second change concerns addStatusOID. Right now it starts healthCheckTimer when statusOIDList reaches size 1. That ties the health check to whether anyone has registered a status OID. The new server test sets networkHealthCheckInterval and expects health-check results for the SNMP devices without going through that path. Starting the timer from here could also try to start a timer that is already running. So addStatusOID should only add to the list. I still need to confirm where the timer does get started, probably in the constructor or when the topology loads. I also need to check that removeStatusOID does not stop the timer when the list empties, which would now leave it stopped for good.

Tests should pin down the following. An HTTP add, update or remove answers with the object and pushes it to the other logged-in clients. A failing request, such as a duplicate ID or removing something already gone, answers with an error and pushes nothing. The health check calls statusRequestEnded for each SNMP device at the configured interval. At the database level, the boolean results and the persisted rows should survive a reload.